When the collections list is requested again before the first request has finished, for example on a quick refresh or when the screen is re-entered, the list can come back with every exposition repeated. Each collection should appear exactly once, with its correct video count and in the order the config asks for, no matter how many requests overlap.

Right now ExpositionDataProvider appends each exposition to expositionCollection in a doOnNext, as soon as that exposition's primary list arrives. Two loads running at the same time both append to the same shared list, so whatever later reads that cache probably sees doubled, interleaved entries. A load that fails partway also leaves a partial cache. Clearing the list before each load would not help, because overlapping loads still interleave their items. Tracking a request that is in flight would add state I would rather not have. Instead, I fill the cache in doOnSuccess after toList, using the whole list, and only when the cache is still empty. The first load to finish fills it. A later load still gives its own result to its caller but leaves the cache alone. A load that errors never touches the cache, so a later call can fill it.

The test has to reproduce the overlap. It calls getCollection twice, waits for both callbacks, then calls it a third time, so the view records every delivery and not just the last one. The third result must still hold 6 expositions, with "Ancient Worlds" and 9 videos first.